The text and layout helper class is hard to read because its locals and parameters have one-letter names like n, f, a and c, and the reader has to guess what each one holds. The short forms show up in several places: counting the non-empty folder lines in the header, setting the font, fixing up a drawString anchor, picking which text pack to load, counting lines while wrapping, and the separator character used for splitting. Please give them names that say what they hold, so the code is easier to maintain. Nothing should change in behaviour, and no public signature should change.

The class is small and mostly static, and it works. The problem is readability. readHeader splits the data on newlines and packs the trimmed non-empty lines to the front with a counter called n, then copies that many into folders. wrapText also uses n, this time as the running line count, which it finally stores in lines[0]. In both methods the reader has to work out whether n means an index, a length or a limit. setFont takes an Object named f, and anchor works on an int named a. loadSet takes an int n that is really a text pack number, and its Javadoc says "text pack n". split takes a char c that is the separator. None of these names is wrong, but none of them says what it holds.

The fix is to rename each one in place. In readHeader the name is count, which suits "how many kept lines". In wrapText it is lineCount, to match what lines[0] stores. The others become newFont, anchorBits, packId and separator. The loadSet Javadoc has to change with it, so that the comment still names the real parameter. I am keeping to renames only. I thought about also tidying up logic, for example the way readHeader writes the compacted lines back into the same lines array. I am leaving that alone, because mixing logic changes into a rename makes the review harder and risks changing behaviour. The same goes for signatures. Java parameter names are not part of a method's binary signature, and setFont and loadSet keep their types and visibility, so callers should not be affected.

There are a few spots to check where a rename could quietly change meaning. In anchor the parameter is assigned to with |= before it is masked and returned, so every use has to move to the new name. If one is missed, the code either fails to compile or, worse, reads a field with the same name. In wrapText the pre-increment in lines[++lineCount] must stay exactly as it is, so that slot 0 stays free for the count. The loop guard against max must stay as well. In split the name c must not clash with anything else in the method. The class has static fields such as font and folders, so none of the new names may shadow a field. font is assigned inside setFont, which is why the parameter cannot simply be called font.

The same clean-up is going on in the sibling classes for the same reason: TextFactory's t, f and n, Layout's i and n, and CodeOps's v, n and f. Those are separate edits, and the rest of the project probably still has more short names that need a look later. Nothing outside this class has to change because of these renames, since all of them are locals or parameters.

A test can only pin down that behaviour did not change. readHeader should return the number of non-empty trimmed lines, including when the data has blank lines mixed in. It should also keep the old folders when every line is blank. wrapText should store the same count in lines[0] and the same start offsets for input with spaces, '|' breaks and a max limit. anchor should still add LEFT and TOP when they are missing and still clear VCENTER. split should still return a trailing empty part.